TrophyStore leaks resources when something goes wrong. The constructor never closes the input stream it reads. load() leaves the record store open if reading it fails partway. On a handset with limited handles, these leaks can break later saves and loads. Both should always be released.

In the constructor, the local InputStream `is` is declared without an initial value. It is read inside a try whose catch swallows every exception, and I see no close of it on the failure path, so the handle is probably never released there. In load(), the RecordStore is opened inside the try and is closed only after getRecord and the sixteen readBoolean calls succeed. If getRecord or the parsing throws, the catch drops the exception and the store stays open.

For the stream, I'll initialise `is` to null and close it in a finally block, guarded by a null check, with its own swallowed exception. For load(), I'll hoist `rs` out of the try, initialised to null. If `rs` is non-null in the catch, I close it, again ignoring any failure. Handling this in the catch rather than a finally means the success path keeps its existing single close and nothing is closed twice. If openRecordStore itself throws because the store doesn't exist yet, `rs` stays null and every flag stays false, as before. A test should check that a corrupt or short record still leaves the store closed and can be reopened.